The start-up tests for the index tab activity are timing-dependent. They decide that start-up is finished once the pop-up and version requests have reached the stub server, then sleep briefly and read the dialogs. On a slow or busy run the dialogs may not be up yet, so the title check fails for no real reason, and every run pays a fixed pause. The three start-up tests should wait for the outcome each one checks: dialogs on screen, or the sign-in failure logged. They should then be fast and stable. What they check must stay the same.

Today launchAndReadDialogTitles clears StubServer.REQUESTS and sets up IndexTabActivity. It then waits until both "/v1/index/listPopUpInfo.html" and "/v1/index/getLatestAppVersion.html" appear among the requests, sleeps 200 ms, and calls StubBackend.await with a condition that is always true, probably just to flush pending work. After that it collects the alert titles from ShadowDialog.getShownDialogs(). The trouble is that a request having been received says nothing about whether its answer has come back, been handled, and turned into a dialog. The sleep covers that gap only by luck. Slow runs fail, and fast runs still wait.

The activity shows all pop-ups of one start together, once every source has answered. That gives a clean signal. As soon as any dialog is shown, the full set is there, so waiting for a non-empty getShownDialogs() is both sufficient and exact. I'll make the helper take a BooleanSupplier and hand it straight to StubBackend.await, so each test states its own "loaded" condition. The two dialog tests pass a small dialogShown predicate. I'll note the all-at-once behaviour in a doc comment on the helper, because the whole approach depends on it. I'd rather not keep waiting on request paths and add more of them. That still watches the wrong thing, because it says nothing about dialogs.

The sign-in test is the edge case. It expects "[]", so waiting for a dialog would just run until the wait gives up. What that test really cares about is the error log whose throwable cause mentions "component not found: biz_mine". I'll move that scan over ShadowLog.getLogs() into a signInFailureLogged predicate and use it as the wait condition. The explicit logged flag and its assertTrue go away, since reaching the title check already means the log entry was seen. Reading "[]" at that point assumes no pop-up follows the sign-in failure in this setup. That is probably true, given the test already expects none, but it is worth a look.

In judgeRequestsAndPopUpsAtStart, the check that hideVideoInfo, checkIsZoDZCorp and getEnableWaterMark were requested has the same timing problem. Nothing says those calls are sent before the dialogs appear. So that assertTrue becomes a StubBackend.await on containsAll. I assume await fails the test if the condition never becomes true within its limit, which I still need to confirm. With that, assertTrue is no longer used and its import goes. A BooleanSupplier import comes in. The try/finally that resets setSign and setAutoSign stays as it is.

What the tests should pin down doesn't change. On a normal start the titles are "[发现新版本 1.2.0, 全民推广]", in that order. With versionName set to "1.2.0" only "[全民推广]" appears. With sign and auto-sign on, no dialog is shown and the biz_mine failure is logged with an ERROR-level entry. The three side requests are still required at start-up. Only the point at which each test looks changes, and that point is now set by the result being checked, not by elapsed time.